DateUtil calls Calendar with bare integers for field numbers: 1 for the year, 5 for the day of month, 11 for the hour of day. Comments beside these calls say which field each number is meant to be. That makes the date arithmetic hard to read and easy to get wrong, since a mistyped number would still compile and quietly change a different field. Please make these calls name the field they touch, so the code explains itself, and keep the behaviour exactly as it is: the same results, formats, carry-over across month and day boundaries, and error returns.

Several methods here pass raw integers as the field argument to Calendar. getCurrentYear calls Calendar.getInstance().get(1), and a comment explains that field 1 is the year. addDateDay and a second day-adding method that returns null on failure both call calendar.add(5, days). addOrSubtractHours and another hour-adding method call calendar.add(11, hours). The Javadoc on addDateDay and addOrSubtractHours spells out "Field 5 is DAY_OF_MONTH" and "Field 11 is HOUR_OF_DAY". That shows readers already have to decode the numbers.

The fix is to use the named constants: Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. These are the values 1, 5 and 11, so behaviour stays identical. For the days, I could have picked Calendar.DATE, which is the same field, or DAY_OF_YEAR, which happens to roll over the same way under add. I'm choosing DAY_OF_MONTH because the existing comments already name it, and it matches what 5 actually is. For the hours, Calendar.HOUR would be wrong, because that is field 10, the 12-hour clock. HOUR_OF_DAY is the correct match for 11. Once the names are in the code, the inline comment in getCurrentYear says nothing new, so it goes. I'll reword the two Javadoc blocks so they describe what the method does rather than decode a number. I'm keeping the notes about carrying over month and year boundaries, returning "" on a parse failure, and 23:30:00 plus 2 hours giving hour 01 of the next day.

Nothing else needs to change. The formats, the debug println calls and the error handling all stay as they are. I'll scan the rest of the class for any other numeric field arguments to get, set or add that I haven't caught yet.

Tests should fix the current behaviour in place. Adding days across the end of a month and across the end of a year must roll over correctly. Adding 2 hours to 23:30:00 must give hour 01 on the following date. An unparseable string must give "" from addDateDay and null from the other day method. getCurrentYear must equal the year of the current date. Negative day and hour values are worth a check too.